The training-module screen test file has accumulated imports it no longer uses: Application, CommonEngine, JUnit's After and Before, RuntimeEnvironment, reflection's Field, several java.util collection types, Callable, and the MockWebServer, Dispatcher and MockResponse classes. They clutter the header, set off unused-import warnings, and mislead readers about how the tests are set up. The header should import only what the tests actually reference.

The test class starts the training module's screens against a local training server and reaches its assertions through Robolectric, ShadowDialog, ShadowToast, the regex classes, URLDecoder, JSONObject and RecordedRequest. Its import block still lists Application, CommonEngine, After, Before, RuntimeEnvironment, Field, ArrayList, Collections, HashMap, List, Map, Callable, Dispatcher, MockResponse and MockWebServer. These are probably leftovers from server setup and reflective wiring that now live elsewhere, perhaps in a shared base class or rule. I still need to confirm that against the whole file and not assume it. Either way the stale imports make a reader expect per-test lifecycle methods and a server built inside this file.

I'm only pruning imports, not restructuring the tests. Before removing each one I check that nothing in the body uses it, including fully qualified uses and annotations: no @Before or @After methods, no reflective Field access, no collection types, no Callable. RecordedRequest stays because the assertions inspect recorded requests, so the mockwebserver dependency is still needed. The check is simply that the file compiles and every test behaves exactly as it does now. No new test is needed, since behaviour does not change.